Apps can load banner and interstitial ads through the SDK, but there is no way to load native ads. A developer wants to create an ad loader for an ad unit, register a native ad listener and an ad listener, and load ads, much like the other formats. When Play services' ads module is missing or out of date, a native ad load should report a clear failure to the ad listener instead of crashing. That way, apps can add native placements without special handling for such devices.

Today AdManagerCreatorLoader only knows how to reach the module's ad manager creator. It loads the dynamite module, queries the binder for the creator's local interface, and calls newAdManager. It catches WrappedException, RemoteException and NullPointerException, logs a warning and returns null. Native ads need a different module entry point, an ad loader builder creator, which has its own class name and descriptor. So the local creation path needs a sibling method that uses the same pattern. The new AdLoaderCreator's createLocal calls factory.localCreator.createAdLoaderBuilder(context, adUnitId, adapterCreator), so the method must have that shape. I am adding a method to this class rather than a new loader class because the creation strategy (remote, local, fallback) treats this class as "the local creators". It also keeps the version constant 212910000 in step with the ad manager path.

Edge cases: a null binder, or a binder whose local interface is not an AdLoaderBuilderCreator, yields a null creator. The call on it then throws NullPointerException, which is caught and returns null, as in the existing method. That null should send AdCreator on to the fallback, which builds FallbackAdLoader; whether AdCreator does so still needs a look. The same change also needs the binder interface, the new remote creator method, the public AdLoader and its Builder, and FallbackAdLoader. Tests should pin down three things: a missing module gives null rather than an exception, a valid binder yields the module's builder, and a native load on a device without the module reports error code 1 on the main thread.